The sticker erase screen is full of bare numbers where Android constants belong. Toast durations are written as 0, dialog windows are sized with -2 and centred with 17, the overlay uses -1 for its layout params, and onCreate asks for window feature 1 and sets flags 1024. There are also redundant casts and boxing, and two strings in the undo and redo handlers that are built and never used. The code should read as ordinary Android code, so a maintainer can see what each call does without decoding numbers. Behaviour must not change.

Right now this activity works, but it is hard to read. Toast.makeText is called with a literal 0 in several places: the import failure in onDismiss, the directory creation error, and the "import first" warning in onClick. The save dialog and the unsaved-work dialog both call setLayout(-2, -2) and setGravity(17). The erase overlay gets RelativeLayout.LayoutParams(-1, -1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Some comments already explain a few of these numbers, which shows a reader has to stop and translate each one.

The fix is to use the named constants for those exact values. 0 becomes Toast.LENGTH_SHORT. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each constant has the same value as the number it replaces, so runtime behaviour stays the same. I need imports for Gravity, ViewGroup and WindowManager. Window is already imported. I could instead just add comments next to the numbers, as the existing comments do, but comments can drift from the code and constants cannot. So the constants are the better choice. The comment saying "-2 is WRAP_CONTENT and 17 is Gravity.CENTER" becomes redundant, so I'll drop it. The other explanatory comments near onCreate and the overlay still mention the numbers. They are harmless, but I should reword them or leave them knowingly.

There are a few smaller cleanups in the same file. In the import path, the resource id from getIdentifier is wrapped in Integer.valueOf and then unboxed again for getDrawable. Passing the int directly does the same thing. When drawing the padded border, padding is cast to float, but drawBitmap(Bitmap, float, float, Paint) widens an int argument on its own, so the cast can go. In the btn_redo and btn_undo branches, the strings str and str1 are built from R.string.redoing and R.string.undoing plus "..." and never used. Those loading dialogs get their content from setupLoadingDialog. Removing the two strings also removes two getString calls that do nothing.

A few edge cases need a check. Gravity.CENTER is 17, which matches the old value. It is not a different centring constant that would change positioning. The overlay params must stay RelativeLayout.LayoutParams, because the overlay goes into parentLayout. That parent is probably a RelativeLayout, and the constructor type is kept. The Integer.valueOf removal does not change the zero case: if getIdentifier returns 0, getDrawable throws just as before, and the surrounding error handling still sets the failure path the same way. requestWindowFeature still runs before setContentView.

Other files in the project get a similar tidy-up in the same pass: local and parameter names are made clearer, and dead string building is removed. None of that touches this activity's interface. Nothing outside this file should depend on what changes here, because everything involved is local calls and local variables.

There is no new behaviour to test, so a test should pin down that nothing changed. I would check that the save and exit dialogs still wrap their content and sit centred, and that the activity still opens fullscreen with no title. The erase overlay should still fill the parent and not follow the zoom on mainLayout. The import error, directory error and import-first warning should still show as short toasts. Undo and redo should still show the loading dialog. A resource-name import should still load its drawable.